Code in JDPInstanceMgr and several sibling classes still casts values to the type they already have, such as tree branch array elements, string record keys and layout components. This clutters the code and hides the real types. The redundant casts should go, with behaviour unchanged.

In JDPInstanceMgr, two places mark the parent branch ptb[pl] as expanded and reset its leaves to a fresh Vector so the newly added item shows up. Each access is written as ((JDPTreeBranch) ptb[pl]). That wrapper only does something if ptb is typed more loosely than JDPTreeBranch. Since ptb[pl].expanded and ptb[pl].leaves must compile once it is gone, ptb is probably declared as a JDPTreeBranch array. I'll confirm that declaration before dropping the cast. I'll leave the null-then-new Vector pair alone because this is a cast-only cleanup, even though the null assignment does nothing.

The same cleanup is running in other classes. The casts on searchResults.recordKey0 through recordKey4 in the user maintenance and auth screens rely on those arrays being String arrays, and the split panel getters rely on the layout's panel fields already being Components. Without a cast, a wrong type becomes a compile error instead of a runtime failure. There is no behaviour change to test; a clean compile and the existing tree-expansion paths still working are enough.